Message view refresh in the chat code goes through many names that all do the same thing: notifyUploadState, setStatus(int,int), updateMessageStatus, updateStatus, and setVoiceState or updateState for voice state. This makes the callbacks hard to read and easy to get wrong. Every caller should use one consistent, clearly named way to ask a message's view to redraw or change state.

In this image upload response, each callback posts a Runnable that calls messageModel.notifyUploadState with a code: 14 on success, 12 with the error type, and 13 with the uploaded byte count. Other senders and downloaders pass similar code and value pairs but use different method names. These calls appear to share one purpose, which is telling the bound view to redraw for a given code. They differ only in name, which is probably a leftover from per-feature additions. I am settling on notifyRedraw(code, value) for these calls and notifyStateChanged for the voice state changes. The model's setStatus name then stays free for setting a MessageStatus, as ChatAudioDownloadImpl does.

Here I only rename the calls. The codes, the values and the posting to the UI thread stay the same, so behavior should not change. The model class needs the matching methods, and every remaining caller elsewhere has to be updated along with it. A test should check that each upload callback still delivers the same code and value pair to the view.